On StateHolder, the method named setLoading has nothing to do with loading. Passing true starts a new form, keeping a fixed student, and passing false only clears the saved message. Callers and comments are misled by the name. The method and its parameter should be renamed to say what they actually do.

StateHolder.setLoading(boolean reset) runs a compareAndSet loop on stateFlow. When reset is true it builds a fresh ActivityDraft that keeps activityTypes, keeps the student only if fixedStudent is set, and keeps fixedStudent itself. When reset is false it copies the draft with one field cleared. The doc comment already says true starts a new form and false only clears the saved message. So "loading" describes neither branch, and "reset" is vague. I'm renaming the method to clearSaved and the parameter to newForm. The body stays as it is, so behaviour does not change. I'm not splitting it into two methods because the existing callers pass a flag, and this keeps the edit to a rename.

Every caller has to follow the rename. The ActionRunner kind-8 case calls it, and so does the else branch of m_2, which is the saved-dialog dismiss. I'll also reword the ActionRunner comment and the m_2 class doc so they talk about the saved message instead of loading. While I'm at it, a stale "pageNumber" in the PickerViewModel archivePageLoadJob comment should say "page". A test should pin that clearSaved(false) keeps the student while clearing the saved state. It should also check that clearSaved(true) drops a non-fixed student but keeps a fixed one.